Our rendering code clamps colour channels, alpha values and effect parameters to a range by calling `ri.c`, `ri.d` and `ri.e` from `com.google.android.gms.internal.mlkit_genai_proofreading`. That is an internal class of an ML Kit proofreading library. Its cryptic names say nothing about what the calls do, and it ties basic colour math to a library's private internals, which can change or disappear in any release. Every clamp in `CanvasPainter` and the other rendering classes should use a stable, public, self-describing range helper. The results must stay exactly the same.

In `CanvasPainter`, `drawDefaultGlow`, `withAlpha` and `grayColor` all bound a double to 0..1 through `ri.c(value, min, max)` before scaling to a byte. From the call sites, `ri.c` is the double clamp, `ri.d` the float clamp and `ri.e` the int clamp. The other rendering classes use the same helpers: `ColorSpec`, `DrawHelpers`, `MaterialLook`, `ImeJob` and both particle effects. The only thing wrong is the dependency. The helper lives in an internal package of an unrelated ML Kit module, and nothing in its name says "clamp".

Kotlin's `RangesKt.coerceIn` is already on the classpath, since `kotlin.collections` and `kotlin.jvm.functions` are imported nearby. It has overloads for double, float and int, so all three `ri` variants can become one name. I prefer it to `Math.max(min, Math.min(max, v))`: writing that pattern inline over and over would make the long `Color.rgb` and `Color.argb` expressions harder to read, and a local helper would just add another utility. I'll swap the import and each call in every affected file. `el` is imported from the same internal package in some files, but it has nothing to do with clamping, so it stays for now. I'll check that no other file still imports `ri`.

The edge cases are the bounds themselves. `coerceIn` should give the same results as the current clamp. It returns the value when it is in range and the nearest bound otherwise. Any overload that throws when min is greater than max is harmless here, because every call passes fixed, ordered bounds. NaN handling may differ between the two helpers, so that is worth checking. Tests should pin behaviour that the calls should keep. `withAlpha(0.4, opaque white)` should give 0x66FFFFFF, and 0.95 should truncate to 242. Inputs outside 0..1 in `grayColor` and `withAlpha` should saturate to 0 or 255. `grayColor(0.5)` should give a channel of 128.